The remote stub for the annotations title block collection does not work. The class that resolves the reflective methods still asks for the title block array type under the old `nxopen` package name. Every other type it names is under `garnerix`. As a result, the `createEditTitleBlockBuilder` method cannot be resolved when the stub loads.

Separately, the method hashes passed with each remote call probably no longer match what the server expects for the `garnerix`-named signatures. Those calls would then be rejected.

Every call through this stub should reach the server and dispatch correctly again.

The stub resolves its `Method` objects reflectively, using cached `Class` fields filled in through `loadClass`. For `createEditTitleBlockBuilderMethod`, the array parameter is loaded by its descriptor form, "[Lnxopen.annotations.TitleBlock;". The surrounding lookups all use `garnerix.annotations.TitleBlockCollection` and other `garnerix` names, so this one string is left over from the old package name. If no `nxopen` package is present, the array class cannot be found, and resolving that method fails. I still need to check how the surrounding catch handles that failure. Probably it makes the whole stub unusable, not just that one call.

The second problem is the `long` passed as the last argument to each `ref.invoke`. That value is the per-method hash the remote side uses to pick the method. It is derived from the method's name and descriptor. Any descriptor that mentions a renamed type therefore gets a different hash:
- `_find_next` and `iterator` return `garnerix.TaggedObjectCollection.Iterator`.
- The create-builder methods take or return title block types.

So I am replacing the hashes for `_find_next`, the cell builder creation, `createDefineTitleBlockBuilder`, `createEditTitleBlockBuilder` and `iterator`. Each new value should be recomputed from the current `garnerix` signature. None of them should be hand-edited. As a check, the diagramming title block stub carries the same `_find_next` hash, and it should end up with the same new value 5073895562252369223L, because the signature is identical.

I considered loading the array type through `Array.newInstance` on the element class instead of the descriptor string. The existing comment explains the descriptor convention, though, and the sibling stubs use it too. Keeping that form and fixing the package name keeps these stubs uniform and easy to compare.

The same stale array descriptor appears elsewhere, so this has to be a sweep rather than a single-file fix:
- In the diagramming title block stub, `createPopulateTitleBlockBuilder` uses it.
- In the dynamic section stub, `copySections`, `deleteSections` and `moveToDefaultLayer` use it.
- The PMI filter stub's `setComponents` uses "[Lnxopen.assemblies.Component;".

Any stub whose signatures changed needs the same hash treatment. The comment in the dynamic section stub that still quotes the `nxopen` descriptor should probably be updated so it doesn't mislead.

A test should load each stub class and confirm that its static resolution completes without a class-not-found or no-such-method failure. It should also compute, for every resolved `Method`, the hash the server side would compute, and assert that it equals the constant passed to `ref.invoke` for that method. Together those checks catch both a leftover package name and any hash that was missed.